The settings lambda's dispatch has grown very long. Its API key sheet branch is one large inline block. It draws the key's name, with a fallback for unnamed keys, and its permission summary, followed by rename, change-permissions and delete rows. Delete is shown in the error colour. The queue-controls branch already hands its work to a dedicated lambda, so the API key sheet should live in its own place the same way. Users must see exactly the same sheet and actions afterwards. The point is to make this class easier to read and maintain.

Today case 5 of LazySettingsSections does all the work of the API key sheet inline. It casts the five captured fields: `third` is the ApiKeyDto, `fifth` the selected-key holder, and `fourth`, `second` and `first` are the rename, permissions and delete targets. When the composer says it must render, it builds a padded full-width column node. Inside group -408435306 it picks the title, which is `api_key_unnamed` when the name is blank. Then it calls `sheetHeader` with `Dispatch.describePermissions`. After that come three `sheetAction` rows. Each row's click handler is an ApiKeyAction of kind 0, 1 or 2, remembered with `changedInstance(apiKey)` as its key. Each handler captures the key, the selected holder and its own target. The delete row gets `MeColors.error`; the other two pass 0L. When nothing has changed it calls `skipToGroupEnd`.

Nothing here is broken. The trouble is size: this one switch arm is close to a hundred lines of composer plumbing inside a class that dispatches many unrelated sections. Case 6 already shows the pattern I want. It creates `new QueueSheetLambda((byte) 6)`, copies the captures across and calls `invoke`. I'll do the same for case 5. I'll build an ApiKeySheetLambda of kind 5 and copy `first` through `fifth` into it. Then I return its `invoke(receiver, composerArg, changedArg)`, and the body moves there under its own kind 5 branch.

I keep the same field slots instead of giving the new lambda named constructor parameters. That way the moved body can read `this.third` as the key, `this.fifth` as the selected holder and so on, with no reinterpretation. A mismatch would silently wire rename to the delete target. Matching the case 6 shape also keeps the two delegations uniform. A plain static helper method would work too, but it would break from the convention this class already uses for the queue sheet.

The composition structure has to be reproduced exactly in the new home. That covers the column node creation and reuse, the locals, compound key hash and modifier setters, group -408435306 around the title, the `endGroup(true)`, and the skip check on `(changed & 0x11) != 16`. If these match, slot tables line up and recomposition behaves the same. A fresh lambda instance per call does not lose state, because the remembered ApiKeyAction values live in the composer, not in the lambda. The remember keys must stay on the apiKey instance alone. New holders still reach a handler only when the key changes, as before. The last two `sheetAction` arguments must also carry over: 0 and 4 for the first two rows, 0 and 0 for delete.

ApiKeySheetLambda needs the moved body before this delegation compiles, and I need to confirm it dispatches kind 5 to it. After the move, imports in this file that only the sheet used may become unused. These are probably ApiKeyAction, KeyIcons and ColorsHolder. I'll check each before removing it, since other cases may still use them.

A test should render the sheet for a key with a name and for one with a blank name. It should assert the title and permission summary. It should tap each row and check two things: that the matching target holder is set, and that the selected-key holder is set. It should check that delete uses the theme's error colour. It should also confirm that recomposing with the same key reuses the remembered actions, and that a new key replaces them.